There is no test coverage for leaving the live TV catalog overlay with Back from its first page. Opening the catalog over playing live TV, returning to its first page and pressing Back should close the overlay, and the channel that was playing should keep playing. A regression here would leave viewers stuck or stop their stream.

The live TV tests already open playback with liveNews24, and tapping the tvList view brings up CatalogFragment as a dialog over the player. What is missing is a check of the normal remote path out of it. Once "Sport One" shows, the channel list is in focus. DPAD_LEFT should move the catalog's viewPager back to page 0, the lists. BACK from there should dismiss the fragment instead of being swallowed. I am not sure how many LEFT presses it takes, so I poll with EllasApp.waitFor and send LEFT through AppUnderTest.remote only while currentItem is not yet 0. That avoids a fixed count and a fixed sleep.

The keys go to the dialog window's decorView, not the activity, because the dialog holds focus. The test then waits until catalog.isAdded is false. Finally, assertPlays checks that "tv-1" is still playing on the same playback fragment, so closing the overlay is shown not to restart or stop the stream.